When a request other than load-more fails on this H5 fragment, such as a submit, the page counter still drops by one. The next load-more then asks for a page already shown. Only a failed load-more should undo its page increment. Other failures should leave the page position alone.

In the failure path, every request code except 30 decrements pageIndex whenever it is above 1. That rollback exists to undo the increment that loadMore makes, so a retry fetches the same page. But submits and other non-30 requests never incremented the counter. When one of them fails after the user has paged forward, pageIndex is pulled back anyway, and the next load-more re-fetches a page the list already holds. That probably shows up as duplicated items.

The fix is to gate the decrement on requestCode being 2, the load-more code that the following branch already checks. I keep the pageIndex > 1 guard so the counter still never drops below 1. Request code 30 still skips rollback entirely. I could move the decrement into the existing 2 == requestCode branch, but a narrower condition keeps the ordering unchanged and keeps the edit small. The comment also needs rewording to match the new behaviour. A test should check three things: a failed load-more on page 3 returns to 2, a failed submit on page 3 stays at 3, and a failed load-more on page 1 stays at 1.